The partner-list callbacks in the supplier fragment have names that do not match what they do. In the activity, onPartnerOpen edits, onPartnerAction deletes, onPartnerEdit shows a read-only details dialog, onPartnerSelected sends an SMS, and onPartnerRemoved places a phone call. The fragment's own helpers are named just as misleadingly, and one of them, deleteSupplier, actually opens the details view. Anyone reading or wiring this code is likely to hook a button to the wrong action. Rename everything so each name says what it does, and keep every button's behaviour exactly as it is now.

Right now the supplier fragment forwards five actions to SupplierListener. viewSupplier goes to onPartnerOpen, which is the activity's edit flow and asks for permission with EDIT_PERMISSION_CODE. editSupplier goes to onPartnerAction, which is the delete flow using DELETE_PERMISSION_CODE. deleteSupplier goes to onPartnerEdit, which shows the read-only details dialog. selectSupplier goes to onPartnerSelected, which sends an SMS, and removeSupplier goes to onPartnerRemoved, which places a call. The activity even has a comment admitting "Despite the name" for the call method. Nothing here is broken at runtime; the names are simply shuffled. I rename rather than rewire because rewiring would change what the user sees when they press a button.

In the fragment I rename the helpers to editSupplier, deleteSupplier, showSupplierDetails, smsSupplier and callSupplier. I rename the interface methods to onPartnerEdit, onPartnerDelete, onPartnerDetails, onPartnerSms and onPartnerCall, each pairing the same behaviour as before. Some names get reused with a new meaning: editSupplier and onPartnerEdit now point somewhere else. So every caller has to move at the same time, or one button could silently end up doing another button's job. The supplier and client adapters, ClientListFragment, which shares the same shape, and PartenairesActivity all need updating together, including the activity's doc comments that mention the old names. The long press in FournisseursAdapter has to go to showSupplierDetails.

A test should press each button on a supplier item and check which activity action runs. Edit must request EDIT_PERMISSION_CODE, delete must request DELETE_PERMISSION_CODE, a long press must open the details dialog, and the SMS and call buttons must produce the toast "Ce partenaire n'a pas de numéro de téléphone" when both contacts are empty.